The shared base class for our Robolectric app tests can only log in and land on the main screen. To cover what MainActivity actually does (the online switch, placing by GPS, the alarm, exit, the counters and the menu), each test has to hand-roll clicking a view, waiting for the app to respond, finding a button by its label, pressing a dialog button and reading the dialog or toast text. The base class should make these steps short and uniform. The login check should also stop depending on service internals in its failure message.

Right now the base class has only lifecycle setup and teardown plus login(). That method fills in the launcher's password, taps btnLogin, waits for MainActivity and asserts that MyService is running. Its failure message builds a string from MyService.checkWorkService and host.services. That string ties the base class to a static field inside the app's service and to how the host tracks services. I want a plain check that the service exists, so the base does not depend on those details, which will probably change.

The main-screen tests I am about to write repeat a few steps many times. I keep each one small. Tapping by id calls performClick on the top activity's view and then host.settle(), so the app's answer (dialogs, server calls) has happened before the test asserts. Some buttons are easier to reach by their visible label, such as the alarm button with its counter in the text. For those I walk the decor view recursively and return the first TextView whose text equals the label. I compare with contentEquals because getText can return a spannable and not a String. I skip any subtree that is not VISIBLE so a hidden duplicate label is never tapped. If nothing is found I fail with the label in the message and do not throw a NullPointerException.

For dialogs I rely on ShadowAlertDialog.getLatestAlertDialog(). That can still return a dialog that has already been dismissed, so both answering and reading check isShowing(). Answering asserts that a dialog is up, presses the requested DialogInterface button, then settles. Reading returns the message through the shadow, or null when no dialog is showing, so a test can assert on the absence of a dialog. The latest toast comes from ShadowToast. I am using Robolectric's shadows here, not capturing dialogs inside the app, so the app needs no test hooks.

The tests should pin down that a tap really reaches the app and is followed by a settled state. The online switch should change server.online and the label, and a stale session should bring up a dialog and leave the switch off. Declining the GPS or alarm dialog should send nothing, and confirming should send it and show the toast. Exit should end the session, stop MyService and close the app. The counter labels should match what the service reports.